The cash-out repository code uses opaque names. The subscriber classes extend `i_2`, hold an `o` callback, and override methods called `a` and `c`. Nobody can tell which method handles errors, which delivers a value and which signals completion. The names should say what each piece is, so that the error-to-null and error-to-false fallbacks can be read and maintained without guesswork. The behaviour must not change.

ConfigSubscriber extends `i_2<CashOutConfigBean>` and overrides two overloads of `a` plus a `c`. The `a(Throwable)` overload logs and then calls `a((CashOutConfigBean) null)`. That relies on overload resolution to reach the value handler, which posts a ConfigDeliverTask to the main thread. `c` is empty. The callback field is typed `o`, and CashOutViewModel creates it as the holder for each result. I am renaming to the standard RxJava and AndroidX names: Subscriber with onError, onNext and onCompleted, and MutableLiveData for the holder. Once the names are real, the error path reads as an explicit onNext(null) and no longer as an ambiguous self-call. I am keeping every body exactly as it is.

The rename has to cover the whole package at once. WithdrawSubscriber, HistorySubscriber, the CashOutRepository chains (`subscribeOn(Schedulers.io())`, `map` with Func1.call, `subscribe`), the ViewModel and the activity imports all follow. I am leaving the null cast in onError as it is. A test should pin down that an error delivers null for the config and history and false for withdraw, and that delivery still goes through ThreadUtils.postToMain.